The broadcast room detail screen has fallen out of step with the room widgets and dialogs it uses. The room-info header, the on-mic operation dialog, the PK wait-time float view, the PK ready and result dialogs and the PK wait event now expose their state as plain Kotlin properties, and the header uses one shared naming for its follow-state update and delegate hookup. This screen still calls the old setters, getters and method names. Bring it in line so it builds and behaves exactly as before, matching the other room screens that use the same header.

This fragment drives several collaborators through Java-style accessors. It registers the on-mic dialog's handler with setOperationCallback and leaves the lambda early with return@setOperationCallback. It feeds SinglePkWaitTimeView through setWaitTime, setCurrentMatchType and setInviteRoomId, reading the event's getTime, getMatchType and getInviteRoomId. It updates the header with updateFollowState and wires itself in through set_delegate. It fills the PK result and ready dialogs with setPkResultInfo, setPkReadyInfo and setDismissCallback. Apart from setWaitTime, those members have become Kotlin properties, and the header's two entry points now have shared names, so every one of these calls needs updating. The triple video room fragment already moves to setFollowState and attachDelegate, so the broadcast screen should use the same names.

Most updates are direct: assign the property in place of calling the setter, and read event.time, event.matchType and event.inviteRoomId as properties. setWaitTime stays a method call because the wait-time view still exposes it that way. Only the match type and invite room id become property assignments. The two follow-state call sites, in onRoomEntered and onFollowChanged, keep their arguments. onRoomEntered passes the owner's isAttention and whether the current user is not the room owner. onFollowChanged passes the manager's isAttention and true.

The on-mic callback needs care. Its early exit uses a label taken from the function it was passed to. Once the lambda is assigned to operationCallback, that implicit label no longer exists. I have two options. I could give the lambda an explicit label, operationCallback@, and return to that. Or I could restructure the muted branch into an if/else. Labelling keeps the body untouched, and it keeps the early-return shape where the toast for a mic the room owner has muted is followed by returning without toggling. I'll label it. The label name matching the property keeps the intent readable.

There are edge cases to preserve. The result dialog is still shown when the attachment is not a PkResultInfo, so pkResultInfo must accept null. Assigning the safe-cast result keeps that, as long as the property is nullable, which I'll confirm. The ready dialog's dismissCallback must still make microView visible again, since the fragment hides it before showing the dialog. The pkReadyInfo assignment must keep referring to this@apply, the outer ready info, not the dialog. Inside run, a bare this means the dialog, so the qualifier matters.

Beyond this file, any other screen that calls the old header names or the old dialog setters will probably break the same way and needs the same treatment. That needs a look across the room fragments. A test should check that nothing changes in behaviour. Toggling one's own mic while the owner has muted it shows the prohibit toast and does not call toggleOwnerMute. The follow state reaches the header with the same two flags on entry and on follow change. Dismissing the ready dialog restores the mic view. A non-PkResultInfo payload still opens the result dialog with null.